In the text-sticker editing flow, the calls that hide the current sticker while the edit-text page is open, and show it again afterwards, are named as "lock" and "hidden", yet passing true shows the sticker. We want names that state what happens, so later changes don't invert visibility.

Today `resumeEditor` and `onEditTextResult` call `stickerEditor.setLocked(true)`, and the edit entry point calls `setLocked(false)`. That goes through `layer.setCurrentHidden(lock)`, whose parameter is actually named `show` and ends in `stickerView.setHideCurrent(!show)`. So "locked" really means visible, and `setCurrentHidden(true)` makes the sticker visible. The behaviour is right: the sticker is hidden while text is edited and shown again on every result, including a cancel. But each name in the chain points the wrong way, and the comments about "unlocked" and "locks it again" add to the confusion.

I could change `setCurrentHidden` so that it really hides when given true. That would mean inverting every argument, and getting one wrong would flip visibility without any error. Renaming the chain to `setCurrentShown(show)` keeps every boolean as it is and matches the parameter name that already exists. I'll update the controller method, the holder method and the comments. Any other callers of `setLocked` or `setCurrentHidden` still need a look. A test should pin down three things: starting an edit hides the current sticker, both a result and a cancel show it again, and `resumeEditor` leaves it shown.